Tapping the background colour item on the page property screen should open the colour picker at the page's current colour index. Confirming a colour should save it, and cancelling should put back the colour that was checked before. Today the listener relies on view-model calls and picker layout settings that no longer fit the screen, so this behaviour is not dependable.

ColorDialogClickListener currently seeds ColorPickerDialog with viewModel.backgroundColor. It calls setBackgroundColor when the colour changes and restoreBackgroundColor(colorPicker.element) when it does not. It also builds a PickerLayoutParams and works out a PickerGravity from whether the dialog is a CenterPopup, but that gravity is never applied. The neighbouring listeners now assign PagePropertyViewModel properties directly: MaterialPickedListener sets material, BackgroundTypeClickListener sets backgroundType, and PagePropertyTouchListener records checkedColorId on ACTION_DOWN. I will follow the same pattern here. The dialog opens on colorIndex, a change assigns colorIndex, and a cancel writes the saved element back into checkedColorId. I will drop the unused gravity computation instead of wiring it up, and give the dialog a plain xpopup PopupInfo.

The restore path depends on the Ref that colorPicker points to. It probably needs to be the same one the touch listener fills, so I should check the fragment wiring. If no touch came before the click, element may still hold its default. A test should check three things: the dialog starts at colorIndex, a change updates colorIndex, and a cancel sets checkedColorId back to the value captured on touch down.